Salary filters in job search lose the salary type. Today the minimum and maximum are cut down to bare digits and sent as integers, so a value like "80000y" goes out as 80000. The API has to know whether a bound is annual, monthly or hourly, so the bounds should be sent with their type suffix intact.

In mapToJobSearchQuery, salaryMin and salaryMax are taken from salaryRangeModel. Blank values become null, every non-digit character is dropped, and the rest goes through toIntOrNull. The trailing symbol (y for annual, m for monthly, h for hourly) is lost that way, and the search cannot tell an hourly range from an annual one. The cause is the input type: JobSearchV7FilterInput types both fields as Optional<Int?>, and the adapter writes them with NullableIntAdapter.

I am changing the two fields to Optional<String?> and writing them with NullableStringAdapter. The mapper then passes the blank-trimmed string through as it is, and blanks still turn into absent. I could keep the integer and add a separate type field, but the test comment says the bounds carry the symbol, so the string should go unchanged. One edge case: text with no digits used to become null and now goes out as it is, so validation is left to the API.

SearchRulesTest should check that the bounds arrive as "80000y" and "120000y". Any other callers that build salaryMin or salaryMax as integers probably need a look too.